The formatted-label helpers return results under several different type names. Depending on the caller these are ContentLabel, FileSizeText, FormattedText or FormattedTextResource, even though each one is the same kind of value: a string resource plus its arguments. The names are inconsistent and misleading. FileSizeText, for example, has nothing to do with file sizes. Every call site should use one clear type, so mappers read the same way and the values can be combined freely.

In this mapper, ComposeUtils.withProviders builds the code label, the date label, the overall total and the range hint for the prefix. Each result goes into a local typed as ContentLabel. Elsewhere the same kind of helper is typed as FileSizeText, FormattedText or FormattedTextResource. In SessionDetailContent, withProviders currently returns FileSizeText and takes FieldError varargs, and it is moving to return Badge and take BookingError. Since the helper's return type is changing, these locals have to follow. Otherwise they no longer compile, or they need casts. I am only retyping the declarations to Badge. Making them var-like or adding casts would hide the mismatch instead of settling on one name.

The arguments stay as they are: StringTextResource, IntValue, fromString and the StringResource keys. The formatting and what each label says also stay the same, including the prefix hint that always shows range.min and range.max. Still to check: ComposeUtils.withProviders needs to return Badge here too, and whatever consumes label, dateLabel, overallTotal and prefixLabel has to accept Badge. The other mappers, such as UiHelpers, WeatherStateMapper, PassportFormMapper and TripsStateMapper, get the same retyping. A test should confirm that each label still holds the same resource key and the same arguments in the same order.